The store order screen breaks after a tab has once loaded with no orders. Its empty-state message stays on screen and the list stays hidden, even when a later refresh brings orders back. This happens, for example, after the order detail screen changes an order and asks the lists to refresh. Sellers then see "no data" while orders exist. Every tab (all, awaiting check, awaiting shipment, awaiting pickup, cancelled) should show the list again and hide the empty message once a refresh returns orders. Load-more failures should also leave paging in a sane state.

In WaitTakeFragment, a first-page load that returns no items makes tvNoDataWaitTake visible and sets rvWaitTake to GONE. The non-load-more branch that later receives items only calls orderListRvAdapter.setNewData(items) and adjusts load-more. Nothing ever flips those two views back, so once a tab has gone empty it stays that way after a refresh, such as the one triggered by the "refreshOrder" event. The same pattern probably exists in the other four order fragments, and each needs the same look and fix. The cleanest fix is to reset visibility in the branch that applies a fresh first page. That branch is the single point every successful non-empty first load passes through, so I don't have to patch each caller.

While I'm here, the load-more paths are incomplete. An empty load-more page leaves the adapter's spinner hanging, so it should call loadMoreEnd(false). A server error during load-more has already advanced pageIndex, so I step it back and call loadMoreFail(), which lets the next scroll retry the same page instead of skipping it. The first-load error case keeps its toast and nothing else.

The test should open OrderActivity with an empty page response and then swap the server response to one order. It should post "refreshOrder" on EventBus, as the detail screen does, and settle. Then, for every tab's RecyclerView and empty-text pair, it should check that the list is VISIBLE, the placeholder is GONE, and the order id appears in the list.